The view binding classes, OverviewClearAllButtonBinding among them, import NonNull and a Nullable2 annotation from a bare "annotation" package. That package does not line up with the standard AndroidX annotations, so the bindings probably fail to compile. They should use the usual AndroidX nullability annotations so the launcher builds again.

OverviewClearAllButtonBinding imports annotation.NonNull and annotation.Nullable2. It uses @Nullable2 on the ViewGroup parameter of inflate. The name Nullable2 and the bare package are unclear. They probably don't resolve to anything on the classpath. Even if they do, tools that understand androidx nullability won't recognise them. The same pattern is repeated in the other binding classes, such as PredictedAppIconBinding, PopupContainerBinding and the PowerSaver bindings. So I'm fixing it the same way everywhere rather than adding a shim package that defines Nullable2.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace @Nullable2 with @Nullable on the parent parameter. The inflate body keeps inflating with attachToParent false and attaching afterwards. The comment about a non-null parent still applies, so I leave both alone. I still need to check that androidx.annotation is a declared dependency of this module. I also need to grep for any remaining references to annotation.Nullable2. The check that matters is that every binding compiles, and that inflate still accepts a null parent when attachToParent is false.